StoryScreen's rendering code is full of noise that makes it hard to read and review. There are redundant `(String) null` casts on soft-key calls. Integers are built into strings through throwaway StringBuffers. Arithmetic includes `+ 0`, `- 0` and `Math.max(0, 0)`. There is a temporary frame variable with an unused placeholder object, a "done" flag held as an int, and an array-element update spread over a temporary. The file should read like ordinary, idiomatic Java with exactly the same on-screen behaviour. This matches the cleanup being applied to the other screen and enemy classes.

Today StoryScreen works, but many expressions carry leftovers that hide what they mean. Every setSoftKeys call that passes no label casts null to String, even though a bare null is enough at all the call sites I'm touching. The attempts counter is turned into text with `new StringBuffer().append(attempts).toString()`. The sprite-offset lookup for animation 2 reads `GameData.subStage + 0` and subtracts `0` from the x position. The region draw clamps with `Math.max(0, 0)`. None of these change a value; they just make a reader stop and check.

A few spots are more tangled. The skip icon is drawn by copying `icons[32]` into a local `skipFrame`, declaring an `Object placeholder = null` that is never used, and then calling draw on the local. The particle phase stores the negated result of `updateAnimation(1, ...)` as an int, 0 or 1, and later tests `animationDone != 0`. The rising-column sway pulls `columns[index]` into a local array and writes `column[2] = column[2] + ...`. The same expression indexes `columns[index][1]` directly with a `+= 32` side effect, so the same row is reached two ways in one statement.

My plan is local rewrites that keep each value and each order of evaluation. The soft-key calls lose their casts. The counter uses String.valueOf(int), which gives the same decimal text as the StringBuffer route. The zero terms and the max of two zeros become plain 0 or drop out. The icon is drawn straight from `icons[32]`. `animationDone` becomes a boolean equal to `!updateAnimation(...)`, so the `if` reads it directly and stays true exactly when the int was 1. The sway becomes a single compound `columns[index][2] += ...`.

On that last one I need to be careful about evaluation order. In Java, a compound assignment evaluates the array reference and index on the left first and saves the old value of `columns[index][2]`. Only then does it evaluate the right side, where `columns[index][1] += 32` runs. Element 1 and element 2 are different slots, so the sway still adds to the value element 2 held before the statement, just as before. I'm not trying to pull the `+= 32` out into its own statement. That would be a further restyle, and as things stand the increment still happens before sin reads its argument. I'm also not touching the numeric constants such as -16777216 or the coordinate literals. They are real values, not noise, and renaming them is a separate task.

Dropping the cast on null is fine only if setSoftKeys has no overload that would make a bare null ambiguous. A look at GameEngine is still needed to confirm that. If it compiles, the same method is chosen as before. The sibling classes (RankScreen, OrbitEnemy, HomingEnemy) get the same treatment in parallel: bit masks become `~` forms, embedded assignments are pulled apart, and a zero-valued local is inlined. This file just needs to be consistent with them.

Since behaviour must not move, a test would mostly check for equality. The attempts string should match String.valueOf for zero, positive and large counts. The particle phase should reset scrollX and scrollY exactly when updateAnimation(1) returns false. Column x positions after several ticks should match the values computed by the old form. If the project can capture frames, a rendered story, stage title and ending screen compared against ones taken before the cleanup would cover the drawing paths.